When the manager of several organizations re-edits a shared link (更多 → 再次编辑 → 下一步 → 资讯设置) and opens 同步修改, the other organizations can be ticked and confirmed, but the choice does not stick. The settings row does not show how many were picked, and after 发布 the re-edit request does not carry those organizations, so the edit reaches only the item's own organization. The confirmed selection should show on the row as "已选N个机构" and be sent with the re-edit, so that every organization the manager kept gets the updated content.

In SetInformationDetailActivity, onActivityResult handles request code 17010 when the result is RESULT_OK and data is non-null. It reads the string extra "sync_orgids" into syncOrg, passes it to shareInfo.setSyncOrgs, and calls showSyncOrgInfo to recount the label. The guard looks correct. The symptom, a row that does not change and orgids missing from the request, points at the key. The picker probably returns its selection under "sync_send_org_data", so "sync_orgids" reads null. That null replaces the earlier selection, and the row and the request both lose it.

I mean to read the key the picker actually writes. That is a one-word change on the receiving side. I could rename the key in SetSyncOrgActivity instead, but the picker may have other callers that already read "sync_send_org_data". Changing the reader touches only this flow and leaves the picker alone. I still need to search the project for any other reader of "sync_orgids" and for every place "sync_send_org_data" is put, to be sure they agree.

The existing test in NewsDetailActivityTest, reEditingALinkHandsItOnAsAnUpdate, does the whole journey inline. It sets up the user, serves appNewsDetails, opens the 更多 dialog, picks row 0, builds ReEditLinksActivity, taps tv_next, and checks that the bean handed to settings has updatetype "01". The new test needs the same start, so I am pulling it into two helpers. The first, pickInMore, takes extra detail fields and a row index and returns the NewsDetailActivity. The second, reEditLink, builds the link editor and taps 下一步. The existing test then reduces to checking updatetype through reEditLink.

The fixture has to grow for syncing to mean anything. The user needs orguserroleKey entries for o1, o2 and o3. The orgmap gains address, contphone and otypenames, probably because the settings screen reads them while it sets up. The served detail moves to orgids o1, o2 and o3 with hideflg "00", and the link fields come in through the fields parameter. The exact set of fields the settings screen requires still needs checking when I run the test. The picker also loads appfindSelfOrganizationList, so the new test answers it with all three orgs.

The new test is twoOrgsKeptInTheSyncOfALinkReEditAreSent. It runs the real screens in order. From the editor's started-for-result intent it builds SetInformationDetailActivity and clicks rl_sync_send. From that intent it builds SetSyncOrgActivity and waits until the recycler_view adapter holds 2 items, which are the orgs other than o1. It confirms with btn_top_bar_right and feeds the picker's result code and intent back through receiveResult. The first assertion is that tv_sync_org reads "已选2个机构". That assertion targets the key lookup directly, because the label stays unchanged whenever the extra reads null.

The test then taps tv_save and chooses tv_update_content_only in the dialog, and returns the settings result to the editor. The final assertion is that the recorded appReeditOrgNews fields carry orgids "o1,o2,o3": the item's own org followed by both kept orgs. This pins the whole round trip. It shows that the key matches, that the selection survives into the result handed back to the editor, and that the editor merges it into the request. An edge case I am leaving as it is: a cancelled picker or a null intent still fails the guard, so the prior selection stays.